The photo-picker path in the scan-to-add-device screen still builds its request through the old media-package ThreadUtil, which the rest of the scan screens no longer use. It should use the same request helper as the other scan flows, so picking a QR image from the gallery keeps compiling and working.

Today, when the scan controller exists, the click listener launches pickImageLauncher with ThreadUtil.pickMediaRequest() from the media package, then calls setAnalyzeImage(false) so live frames are ignored while the picker is open. The activity is moving its launcher to a typed ActivityLauncher of PickVisualMediaRequest, registered with PickImageContract. The sibling ScanAndBleClickListener is switching to tools.ThreadUtil.create() for the same purpose. So the request builder this listener relies on needs to follow that move, or the launch call no longer lines up with the launcher's type.

The fix is only two things: import ThreadUtil from tools, and call create() where the request is built. I keep the launch-then-disable order as it is. The existing comment says the result path sets the analyze flag back, and I probably need to check that PhotoPickerCallback still does this. A test should check that tapping the gallery action with a live scanController launches the picker exactly once and turns image analysis off. It should also check that nothing is launched when scanController is null.